The episode-loading background tasks declare their work with raw Object signatures and cast both the parameters and the result by hand. A mistyped result only shows up as a runtime cast failure. Loading should behave exactly as before, with typed Void inputs and a Boolean result. This should hold consistently across the favorites, unplayed, download, playlist and episode-list loaders, so the compiler catches type mistakes.

Right now FavoriteEpisodesLoadTask overrides doInBackground(Object[]) and onPostExecute(Object). It casts params to Void[] before calling loadEpisodes and casts the result to Boolean before calling onLoadFinished. These casts exist only because the override is untyped. Giving the overrides the concrete Void... and Boolean types removes the casts and makes the compiler enforce the contract. That depends on LoadTask carrying those generic types, which I'll need to confirm, along with the other loaders switching to LoadTask too. For example, UnplayedEpisodesLoadTask now extends LoadTask rather than CancelableAsyncTask. I'm fixing the signatures in place because keeping the raw overrides and only tidying the casts would leave the same runtime risk.

The same pass picks up renamed members that this file uses. The fragment check isFragmentActive becomes isFragmentResumed, and the adapter's setItemClickListener becomes setViewTypeListener. Both have to match whatever the fragment and adapter classes now expose, or this file won't compile. onLoadFinished still calls result.booleanValue(), so a null result would still throw; that is unchanged. A test should pin down two things. A successful load installs the adapter with the favorite click listener attached, and results are dropped when the fragment isn't resumed.